The repository classes behind the accounts screen have had their loading methods renamed, and this accounts fragment still calls the old names, so it no longer builds. The fragment needs to keep loading everything the screen depends on in the same order as before: products and their balances, then debit cards, bank accounts, dependents, beneficiaries, payees and expenses. Users should see no change in behaviour; the screen simply has to compile and work against the current repository API.

Today createAccountsFlow resets balanceSum to zero, asks the products repo for the participant's products and flatMaps each result through computeBalances. The bigger loading method nests repository calls so that each one takes the previous observable as its upstream. Debit cards wrap the accounts flow, then come bank accounts and dependents (both keyed on the non-OC products), then beneficiaries, payees and expenses (keyed on the participant id). The outermost call is zipWith on the dependent repo. The repositories now expose different names for these operations: products, debit card, bank account, dependent, beneficiary, payee and expense loading. None of the old names resolve any more, so I only swap the names and keep the nesting, the arguments and the order exactly as they are.

I could instead add the old names back as deprecated aliases in each repo. That would leave two names for every operation, and the rest of the project is already moving to the new ones, as in the application class's renamed accessors. So I update the call sites. One spot needs care: the outer zipWith on the dependent repo becomes loadDependents, separate from the inner dependents call, which becomes loadProductDependents. I still need to check that loadDependents takes the same single upstream observable and combines it the same way zipWith did. A test should confirm that the chain still runs in the stated order, that balanceSum starts from zero, and that balances are still computed for every product.